In the chat screen, the back arrow in the header does nothing when tapped, so users cannot leave a chat that way. Also, after a chat is closed, new messages in it are still treated as read and do not notify. Both should behave normally.

Right now the header wiring in ComposeFragment gives click listeners to the voice and video call buttons and to the header root, which opens the chat's profile. Nothing is set on rlBack, so the arrow is dead. The plain fix is a listener on rlBack that calls mainActivity.onBackPressed(). That keeps leaving through the arrow the same as the system back, rather than popping the fragment by hand. Separately, ChatroomManager holds currentChatroomId, which probably marks the open chat so that its incoming messages count as read and raise no notification. Nothing here resets it when the fragment goes away, so a closed chat stays "current".

I will clear it in onDestroy instead of onDestroyView, since a view can be torn down while the fragment lives on. The reset only happens when the stored id still equals chatId. That way, if another chat has already become current, it is not wiped. Where currentChatroomId gets set on open still needs a look. A test should open a chat, leave it with the back arrow, and then check that a message arriving for it is unread and notifies. It should also check that opening chat B before A's destroy leaves B as current.